The font-scaling loop in AppGlobal null-checks each TextView right after an instanceof check and cast, even though that check can never fail. The dead branch adds nesting and noise. Remove it and leave the scaling behaviour exactly as it is.

The loop walks the children of viewGroup. When getChildAt(i) is an instance of TextView, it casts the child and then tests tv for null before reading getTextSize and setting the scaled size in COMPLEX_UNIT_PX. An instanceof test is false for null, so inside that branch the cast result is never null and the inner guard is dead. I flatten the block so the three statements sit directly under the instanceof branch. I keep the comment on why pixels are used, because getTextSize returns pixels and any other unit would scale for density a second time.

I could reuse the cast and drop the repeated getChildAt calls, but that is a wider refactor. The later LinearLayout and FrameLayout branch stays as it is. Behaviour is unchanged, so any test only needs to confirm that a TextView child's size still equals the original pixel size times fontScale.